In the podcast immersive card banner cell, the duration label always shows. There is a UI parameter saying whether to show the duration, but it has no effect. Turning it off should hide the duration text, so configurations that don't want a duration can get a clean banner.

The UI parameters class already holds an `mShowDuration` flag, which defaults to true. It is private with no public getter, so the cell's binding code can't read it. When the cell applies its parameters, it sets the play icon drawable and the duration container background. It never looks at this flag, so `mDuration` stays visible whatever the setting is. I'll make the property publicly readable with a private setter, the same way `mAuthorAvatarEnabled` and its neighbours work. Then, in the bind step next to the other duration styling, I'll set `mDuration.visibility` to VISIBLE or GONE based on the flag.

I'm using GONE rather than INVISIBLE so the layout doesn't keep space for hidden text. I'm only changing the text view itself; the container and play icon keep their current setup. It's still worth checking that the container looks right with no text in it. A test should confirm the label is visible by default and gone when the flag is off. Because the view is recycled, it should also confirm that binding again with the flag on makes the label visible again.